The quiz tab's page is missing the helper pieces it depends on. Links tapped inside the quiz page should open in the same embedded view instead of leaving the app. The page should appear after a short delay the first time the tab becomes visible. The page's script also expects a `window.Android` object to exist. Without these pieces the quiz tab cannot work as intended.

QuizFragment holds a `url` field and imports the WebView, WebSettings and WebChromeClient classes, but the small nested types it needs have no definitions. These are a handler, a delayed runnable that swaps the loading view for the web view, a WebViewClient, and an object for the JavaScript interface. I'll add them as static nested classes that take the fragment in their constructor, matching the pattern WebViewActivity and BasicWebviewActivity use. I still need to check how the fragment body constructs each one so the constructor shapes agree.

The runnable can fire after the view is torn down, so it only calls LoadingUtil.showContent when `fragment.webView` is non-null. It does not check `loadingView`, which is probably worth a look. The web client's `shouldOverrideUrlLoading` loads the URL into the same view and returns true, which keeps navigation inside the quiz tab. The handler uses the no-argument Handler constructor, so it binds to the looper of the thread that creates it. That should be the main thread here, unlike WebviewHandler, which passes the main looper explicitly. The bridge exposes no methods yet. If the page calls into `window.Android`, I need to confirm which methods it expects, and on newer API levels those methods would need `@JavascriptInterface`. A test should pin down three things: a tapped link stays in the fragment's WebView, the delayed reveal shows the content, and the reveal is a no-op when `webView` is null.